The product screen has several small but visible faults. Size cells that get reused while scrolling or switching colors can show a stale "sold out" or "on hold" badge. A missing stock count shows as "1 Left". Changing color wipes the chosen size even when that size is in stock in the new color. The size label keeps showing the old value after a color change. The attribute panel is too short on high-density screens. A missing swatch produces a broken image address. A stale fragment manager reference can also outlive the screen. All of these should behave correctly.

The size cell binding in the grid adapter only ever turns badges on. When `item.showSoldOut` is true it shows `vSoldOutImage`, and when `item.showOnHold` is true it shows `vOnholdImage`. Neither branch hides the other badge, and the "N Left" branch hides neither. Because view holders are recycled, a cell that was sold out and is rebound as on hold, or as a low-count selected cell, keeps the old image. I want each branch to set the state of both badges explicitly, hiding the one it does not use with INVISIBLE. The trailing else branch, where no count is shown, still needs a look to confirm it clears both images too.

The count itself comes from `sku.remaining`, and when that is null the code falls back to 1. With the existing check of `availableCount > 0 && availableCount < 5`, a selected in-stock size with unknown stock reads "1 Left", which is a false urgency message. A fallback of 0 fails the `> 0` test, so nothing is shown. That is the honest choice when the count is unknown.

On color change, `mSelectedSku` is reset to null, but `vSizeValueLabel` keeps whatever it last displayed, so the label and the state disagree. I will clear the label at the reset point. The existing rules still pick a size in advance when the style has a single sku, or when the chosen color has exactly one. After those rules, if nothing is picked and `mSelectedSize` is set, I want to search `mStyle.skus` for a sku that matches the new color and the kept size case-insensitively and is `SKU_IN_STOCK`. On-hold or sold-out matches must not be picked, because add to cart should then still ask for a size. One thing to verify is whether `sku.color` and `sku.size` can ever be null, since `equalsIgnoreCase` is called on them. If the kept size is selected, the label probably needs to be filled again further down, and that code should be checked.

The panel height helper scales only the row term by density and adds `dpPadding` as raw pixels. With 2 rows at density 2.0 that gives 310 px, when it should be 360. Scaling the whole sum, `(dpPadding + numRows * dpCell) * scale`, treats both values as dp, which is what their names say. I will update the comment's worked example to match.

`findSwatchImage` prefixes the CDN host onto `swatchUrl` even when no matching swatch was found. That produces a URL ending in "null". Returning null in that case is clearer than an empty string, because image loaders usually treat null as "no image". Every caller then has to tolerate a null return, and I still need to check each of them.

In `onDestroy`, `mFragmentManger` may still point at this activity's support fragment manager. That would probably keep the destroyed activity reachable if the field outlives it. I will clear it only when it is that same instance, using an identity comparison, so a manager set from elsewhere is left alone. Tests should cover these points:
- A recycled cell going from sold out to on hold to "Left" shows exactly one correct badge.
- A null `remaining` shows no count.
- Switching color keeps an in-stock size, drops an on-hold one, and clears the label.
- Two rows at density 2.0 give 360.
- A missing swatch returns null.